When the server answers with a bad-request response whose body is not valid JSON, for example the "Unknown" fallback, or whose body is empty, the error handler crashes instead of reporting an error. Such responses should come back as an ordinary invalid-input error so the app handles them gracefully instead of failing.

Today getBadRequestError takes the string from getErrorBody and passes it straight to Gson().fromJson as a JoinMeetingErrorResponseDto, then reads .code in the when that maps known codes (MEETING_ALREADY_ENDED_BAD_REQUEST_CODE, CONVERSATION_ID_DOES_NOT_EXIST) to specific ErrorTypes. Two inputs break this. A non-JSON body such as "Unknown" makes Gson throw, and the exception escapes the handler. An empty body makes fromJson return null, so reading .code on it fails too. In both cases the mapping never reaches the branch that yields InvalidInput, which I take to be the fallback.

I'll compute the code first. I wrap the parse in a try that catches JsonParseException and treat that as a null code, and I use a safe call on the parsed result so a null DTO also gives null. The when then runs on that nullable code, and null falls into the InvalidInput fallback. I catch JsonParseException and not every exception so that unrelated failures still surface. Tests should cover three bad-request bodies, "Unknown", an empty string, and a valid JSON body with the ended-meeting code. The first two should give InvalidInput. The third should still give MeetingAlreadyEnded.